SuspendWorker still routes its flow work through the older helpers. Session collection goes through StateCollector, and de-duplication of the model-update flow and the player-state flow goes through DistinctFlow. The rest of the code is moving to newer equivalents, so this worker should use the current implementations too. Collection, de-duplication and listener delivery should behave exactly as before, so the module stays consistent.

SuspendWorker has three places that reach the older helpers. In one suspend branch it casts subject to SessionSource and captured to SessionSink, sets flag, and hands both plus itself as continuation to StateCollector.collect. The model-update branch wraps a FlowBlock in DistinctFlow with tag 0 before FlowBuilders.build. The NorrirexService branch takes player().state as a MutableState, wraps it in DistinctFlow with tag 1, and collects it into a FlowCollectorAdapter around the CoreListener. I am switching these to StateCollector2 and DistinctFlow2 with the same arguments and the same byte tags. That keeps each call shape and the suspend contract, where a return of pending means suspension, untouched. I am not wrapping the old classes or changing how the flows are built.

Other files are moving the same way, for example ArtworkLoader to ArtworkUtils and ActivityContract to ResultContract. I should probably check whether the old StateCollector and DistinctFlow have any remaining callers before anything is deleted. The main risk is that DistinctFlow2 treats the tag or equality differently. A test should pin two things. Repeated identical player states must reach the listener only once. The session-collection branch must still suspend and resume properly when StateCollector2 returns pending.